The screen-size helper in Select001Fragment gets the WindowManager by passing the bare string "window" to getSystemService, and a comment is needed to say what that string means. Both branches should use the framework's named service constant, so the lookup reads clearly and does not depend on a hand-copied literal.

The method works out the screen size minus the status bar, and it branches on whether ViewConfiguration reports a permanent menu key. Each branch fetches the default Display through getActivity().getSystemService("window"). The value is right, since that string is what Context.WINDOW_SERVICE holds. But the literal is brittle and easy to mistype, and it depends on a comment to explain it. That comment only sits above the first call. The second branch repeats the literal with no explanation at all.

I'll use Context.WINDOW_SERVICE in both branches and drop the comment, because the constant's name explains itself. I'm leaving the rest alone: the Point handling, the return of widthhight, and the use of getDefaultDisplay. Moving to getSystemService(WindowManager.class) or to newer display APIs would be a wider change than a readability fix needs. The file probably already imports Context, since it calls getContext(), but I should check that before building. Behaviour is unchanged. A test only needs to confirm that both branches still return the same width and height as before.